TV show and TV grid persistence currently goes through the reminder DAO, and other cached data also sits behind unrelated DAO accessors: TTS containers behind the alarm DAO, news behind the favorite DAO, movies behind the rating DAO. This makes the data layer misleading and hard to maintain. Each kind of data should be reached through an accessor named for what it stores, with behaviour unchanged.

Right now TaskTV goes through SherpaDatabase.getInstance().getReminderDao() for everything about shows. That covers loadShows when reading the cache, deleteShow when a show has no slot left (getTo1() is null), updateShow when the first slot's start has moved, and replaceShows after a fetch. The show and grid methods probably sit on the reminder DAO only for historical reasons. I want them on a TV-specific DAO exposed by the database as getTvDao. I'll keep the method names and signatures the same so each call site only changes its accessor. Adding a thin wrapper on the reminder DAO would leave the confusing name in place, so I won't do that.

The same swap is needed in TaskTVGrid, TvGridPresenter, TvManager, TvGridManager, TvShowCard and the TV branch of TtsBubbleCard. I'll also fix the class comments that say "reminder DAO". The other misfiled accessors in TtsBubbleCard and DailyTtsManager get the same treatment. The database class and any registration of the DAOs need to change too; I still need to check whether the underlying tables stay the same, so cached data survives without a migration. A test should pin down two things: slot-shifting still deletes a show with no slots and persists one whose start changed, and replaceShows round-trips through the new DAO.